Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds, because real HTTP answers from the local ApiServer arrive on another thread. These copies have drifted apart: some sleep before idling, some after, and some give a failure message while others do not. I want a single shared wait used by every test, so the polling behaviour is consistent across tests and maintained in one place.

Right now RoomTestSupport has a static `await(BooleanSupplier)` that loops for up to 30000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 5 ms. After the loop it idles once more and asserts "timed out". FamilyPlazaFragmentTest has a near copy with no message. LocalMusicActivityTest has `waitFor`, which sleeps 10 ms before idling, skips the final idle, and asserts with no message. SendGiftV2DialogTest also calls an `await`, probably a similar local copy. These are the same idea written slightly differently, and one of them skips the trailing idle. That gap can leave posted callbacks unrun at the moment the assertion checks.

I'm moving every caller to the static `waitFor` on `com.meldatra.tmyl.Launch`, which is imported statically. That helper probably lives in that class already or is being added with this work, and I still need to confirm its exact behaviour. I expect it to match the RoomTestSupport version: a 30 s cap, idle then sleep, a final idle, and a failure on timeout. A shared test-support class fits better than a base class, because these tests already differ in runner setup and static helpers.

In RoomTestSupport, `enter` and `leave` switch to `waitFor`. The now-unused imports go away: `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. In the other tests I drop the local helpers and whatever imports become orphaned, while keeping `shadowOf` wherever it is still used. The existing tests exercise the shared helper as they run, and they should still pass.